On the task report form, if the user leaves the screen while a request is still running (loading a follow-up report, submitting a report, or the JSON request), the reply still arrives and the code touches views that have already been released. That can crash the app. Separately, for a follow-up task (category 11), submitting before the follow-up report has loaded, or after that load failed, goes ahead with no report id and can fail when the id is read. Late replies should be ignored once the view is gone. A submit with no loaded report should show the usual no-data message.

Today e1 calls super.e1() and unbinder.unbind() and nothing else. The Javadoc on e1 says callbacks that arrive after it still touch the views. The Retrofit-style callbacks in loadFollowUpReport and the two NewClientReportBaseResponse handlers call hideProgressDialog and then go on to read response bodies and fill fields or show snackbars on views such as linearCreateTaskReport. The Volley onResponse listener does the same. Once the view is torn down those bindings are released, so a slow network reply after the user leaves can probably hit a released view and crash.

I need a cheap signal that the view is gone, and rootView is already a field. If e1 sets it to null after unbinding, every callback can check it. Each Retrofit-style callback still calls hideProgressDialog first, so the dialog never stays stuck, and then returns early when rootView is null. The Volley listener hides the dialog after its try block, so there I hide the dialog inside the early-exit branch before returning. I prefer this over cancelling each call in e1. The call objects are not all kept as fields, and Volley would need request tags, so that is a wider change. The guard covers the success paths I know about. The failure callbacks also need a look, to see whether they touch views past the dialog. If they do, they need the same guard.

The second problem is reportId. The Javadoc on loadFollowUpReport says the submit unboxes reportId to int, which assumes the load succeeded. When the load fails, or its status is false, the code only closes the dialog or shows a snackbar, and reportId stays null. A category 11 submit then throws a NullPointerException on unboxing. I add a check to the validation chain after the task summary check. When reportId is null it shows z0(R.string.noDataError) in a snackbar, which reuses a string that already exists. The comment in the submit branch says category 1 passes 0. I need to confirm that this else-if only runs on the category 11 path, or that reportId gets set for category 1. Otherwise category 1 users would be blocked. I update the loadFollowUpReport Javadoc to describe the new behaviour.

Edge cases. A reply can arrive after e1 but before the fragment is fully destroyed. The rootView check handles that, because it is cleared right after unbind. If the view is created again, b1 presumably sets rootView again, so new requests work normally. An early-returning callback calls hideProgressDialog twice at most, which I assume is harmless and should check.

Tests should pin down two things. First, each of the four response handlers does not touch the views when rootView is null, and the progress dialog is still dismissed. Second, a category 11 submit with a null reportId shows the no-data snackbar and sends no network request. A valid reportId still submits as before.